The School adapter in the onboarding education filter calls the nested OnboardingSchoolFilter fragment adapter through `fromReader` and `writeTo`. Those names do not match the adapter's `fromJson`/`toJson` methods, so this response adapter probably fails to compile. Reading and writing the school's fields should work again.

Today School.fromJson rewinds the reader and passes it to OnboardingSchoolFilter.fromReader. School.toJson writes __typename and then calls OnboardingSchoolFilter.writeTo. The sibling adapters use the same pattern, and they call readFrom, fromReader, write and writeTo on their nested fragment adapters. Overridden methods in these adapters are named fromJson and toJson, so I expect the nested fragment adapters use those names as well. I still need to confirm that OnboardingSchoolFilter has no separate fromReader or writeTo helper. If it has none, these calls cannot resolve. The simplest fix is to call fromJson and toJson directly. Adding alias methods on every fragment adapter would only keep the inconsistency alive.

The rewind and the order of __typename followed by the fragment's fields stay the same. The same rename has to happen in the other response adapters. Some of them also rename `typename` to `__typename` or add a trailing argument to possibleTypes(...).evaluate, so I should check each model class and the evaluate signature. A round-trip test should write a School to JSON and read it back. It should check that the school's fields survive even when they come before __typename in the input.